The SafeParcel reader loops in SecondaryOptions and its sibling option and extension classes use names like `readInt` and `c` for the field header and field id. This makes the parsing logic hard to follow and easy to misread. Rename them so each loop plainly says what it holds, with no behaviour change.

In SecondaryOptions, the createFromParcel loop reads an int header and calls it `readInt`. That name shadows the idea of the `SafeParcelReader.readInt` helper used in nearby creators. It then casts the header to char as `c` and branches on it. Field 1 goes to `createByteArray` for the challenge. Anything other than 1 or 2 goes to `skipUnknownField`. Field 2 goes to `createString` for rpId. The logic is fine, but the names hide that the int is a header and that the char cast extracts its low 16 bits as the field id.

I am renaming them to `header` and `fieldId`. I am keeping the char cast and the branch order exactly as they are, so the header still reaches each helper unchanged. Restructuring into a switch would be tidier, but it risks a behavioural slip, so I am keeping this a pure rename. The same rename goes into PrimaryOptions, TypedParcelCreator and the Device, Method, Channel and Session extension creators so they all read alike. Other reader loops probably need a look too. Existing round-trip parcel tests should still pass. It is worth pinning down that an unknown field id is skipped and that rpId and challenge decode correctly.